When a player reconnects quickly, or two connections for the same player arrive close together, the server can end up tracking the wrong connection or stopping the new one. A reconnect should always replace the old connection cleanly, with the newest one kept as the player's live connection.

Right now the acceptance code does a check, then a get, then a put on socketMap, keyed by the player name. If another thread touches the map between those steps, for example a second accept for the same name or the old connection removing itself as it shuts down, the stop() call can hit the wrong connection, or get() can return null. The put at the end can also overwrite a connection that was registered in between, so it is never stopped. Replacing the three steps with one put and acting on the value it returns closes that gap. Whatever the put displaces is exactly what I stop, and the new connection is already registered before the old one's stop runs.

This is only atomic if socketMap is a concurrent map, which I need to check. I also need to look at whether stop() on the previous connection removes its entry by name. If it does an unconditional remove, it could now evict the new connection, so it probably should remove only when the value still matches. A test should reconnect the same player and confirm that events still reach the new client.